In the video download screen, the permission request in checkMyPermission passes a hard-coded 1024 as its request code, even though the result is handled through REQUEST_STORAGE_READ_ACCESS_PERMISSION in onRequestPermissionsResult. If the two values drift apart, the download silently never starts after the user grants access.

On Android M and above, checkMyPermission checks READ_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls requestPermission with a literal 1024; otherwise it calls gotoDown. The comment says 1024 equals REQUEST_STORAGE_READ_ACCESS_PERMISSION and that the result comes back through onRequestPermissionsResult, so the match depends on someone keeping two places in sync by hand. I'll pass REQUEST_STORAGE_READ_ACCESS_PERMISSION directly so the request and the handler use one source of truth. I'll also drop the numeric value from the comment, since it would go stale the same way.

Behaviour should not change as long as the constant really is 1024. I still need to confirm where it is declared, probably in BaseActivity, and that onRequestPermissionsResult compares against it before calling gotoDown. A test should grant both permissions through the dialog and check that gotoDown runs. It should also deny one permission and check that the download does not start.